The Chromecast session listener in PlayerController overrides several callbacks whose parameters are named only `s` and `i`. Anyone reading or debugging the cast lifecycle code cannot tell what these values mean without checking the Cast SDK documentation. The parameters should carry descriptive names that match their meaning: the session id in the start and resume callbacks, the error code in the two failure callbacks, and the suspension reason in the suspended callback. Behaviour must stay exactly the same. This is a readability cleanup.

The session listener inside PlayerController implements the Cast session callbacks. Five of them take parameters named `s` or `i`. The first is onSessionStarted, which stores `mCastSession` and logs. The others are onSessionStartFailed, onSessionResuming, onSessionResumeFailed and onSessionSuspended, and each of those logs and broadcasts a CloudpathShared event. onSessionSuspended also clears `areWeChromeCasting`. None of the bodies in these hunks read the renamed parameters. The names carry no information, and that is the whole problem.

I'm renaming them in place. The String becomes `sessionId` in onSessionStarted and onSessionResuming. The int becomes `error` in onSessionStartFailed and onSessionResumeFailed, and `reason` in onSessionSuspended. That is how the SDK describes these arguments. Java resolves overrides by parameter types, not names, so the `@Override` annotations stay valid and nothing changes at runtime. I'm deliberately not adding the error code or suspension reason to the log lines or broadcasts. It would be useful, but it is a behaviour change and belongs in its own piece of work.

Edge cases: onSessionStarted has more body below what I'm touching, so I should confirm it doesn't already declare a local named `sessionId`. If it did, the new parameter name would collide with it and fail to compile. The same goes for any local called `error` or `reason` in the other methods. Nothing outside this listener depends on parameter names, so no other files need changes. There is no behaviour to test. A successful compile plus the existing cast flow working as before is enough to confirm the change.